The test host cannot model the ":aiinstock" child process ending. When that process kills itself, its binders should die, and the main side should get death notifications. Today the host never delivers them. A test that closes the isolated session therefore cannot see the first promise settle as "closed", and the failure stage cannot be shown to clear. Tests end up doing ad hoc teardown instead of checking this path.

At present, `JsHost.idle()` idles the main looper and then calls `launchIsolated()`. That launches child activities and collects their controllers in `isolatedActivities`, and it idles again. When the child's code calls `Process.killProcess` on itself, Robolectric only records the kill in `ShadowProcess`. Nothing happens to the `Messenger` binders the child holds. Death recipients registered on the main side are never told, so the flow that settles a pending open promise on process death is never exercised. In `AiinStockIsolatedTest` this shows up as the `@After` having to call `closeIsolated` and advance time just to tidy up.

I plan a reap step that runs right after `launchIsolated()`. It only acts when isolated activities exist and `ShadowProcess.wasKilled(myPid())` is true. It clears the kill record and goes through each child's declared `Messenger` fields via reflection. For each field it takes the binder as an `android.os.Binder`, skipping nulls or other binder types, and calls `binderDied()` on a copy of the shadow's death recipients, since recipients may unlink while being notified. After that it forgets the children and sets the process name back to the main package.

I use reflection over `Messenger` fields because it avoids coupling the host to a particular child class. The test should set the ":aiinstock" process name, call `closeIsolated("s1")` and advance 1.5 s. It should then assert that the first promise resolves "closed" and that `failureStage` becomes null. With that in place, the `@After` only resets the process name.